QualityCertificates still implements the old JsonModel contract and an unclear interface `e1`, and it builds its lookup query through a TextHelper helper with opaque query calls. Sibling models such as UsualOrder, CustomUser and DeliveryPoint are moving to the shared JsonParsable contract and plain Realm queries. This class should follow the same pattern: parse through the common JSON contract, look itself up by name with ordinary Realm queries, and expose its image under a readable getter. That keeps all models consistent and the code easier to follow.

Today the class extends RealmObject but implements JsonModel and `e1`, fills itself in `fromJson`, and marks its short-named accessors with @Override because `e1` declares them. `findByName` gets a default Realm instance, asks `TextHelper.createRealmQuery` for a query, calls `query.b("name", name, Case.SENSITIVE)` and then `query.h()`. I can't tell from the names what those calls do, which is the problem. UsualOrder is already being moved from JsonModel to JsonParsable with `parseJson`, so this class should match it.

I switch the class to implement only JsonParsable and rename `fromJson` to `parseJson`. The body stays the same: required keys read with getString and getInt, so a partial object still throws partway through. Once `e1` is gone, the @Override marks on `e`, `f`, `f0`, `i`, `n`, `o` and `x` no longer compile, so they go. I rename `g()` to `getImage()` to match the readable getters the other models now use, such as `getCode()` on UsualOrder. For the lookup I use `realm.where(QualityCertificates.class)`, `beginsWith("name", name, Case.SENSITIVE)` and `findFirst()`. That drops the TextHelper and `g.a.e1` imports.

Other code probably still calls `fromJson` or `g()` on this class, or passes it where a JsonModel is expected. I need to search for those and update them. A test should check that `parseJson` fills name and order from a complete object and throws on a missing key. It should also check that `findByName` returns a match for a stored name, returns a match for a prefix of it, and returns nothing when only the letter case differs, as the existing comment says.